When the new-folder screen is recreated, for example after rotation or process restore, it replaces the restored fragment with a fresh one built from the intent extras. Whatever the user had entered is lost, and a needless extra fragment is created. After recreation, the restored fragment should stay in place.

Right now onCreate in NewFolderActivity reads folderIdExtraKey and projectIdExtraKey from the extras. Every time it runs, it builds a NewFolderFragment through Companion.getInstance and commits a replace into android.R.id.content with the tag "FRAGMENT_NEW_FOLDER". On recreation the fragment manager has already restored the previous fragment under that tag. The unconditional replace then discards it, along with its saved state. The existing comment even notes that this happens.

The fix I want is to do the replace only when the saved-state bundle is null, meaning only on the first create. An alternative would be looking up the fragment by tag and replacing only when it is missing. But the bundle check is simpler, and it is the idiom the surrounding code invites. I will still read the extras on every create, since the first create needs them. I will also update the comment. A test should rotate the activity, or recreate it, and assert that the same fragment instance under that tag survives, with its state kept, and that only one fragment is attached.